When a book's language tag has no color theme from the backend, its fallback background colors are swapped. Dark mode falls back to a light grey background and light mode to a dark grey one, so the tag text is hard to read. The fallbacks should match each theme.

In BooksByPIdsUseCase, each language tag is mapped into a LabelTagData. Any color missing from languageTag.colorTheme is replaced by a hardcoded default. The text fallbacks make sense: darkTheme falls back to the light "#C6CCDA" and lightTheme to the dark "#383A3D". The background fallbacks are crossed, though. darkBgTheme falls back to the very light "#F7F8FA" and lightBgTheme to the darker "#5B5F69". So when colorTheme is null, or only the background fields are missing, dark mode puts light text on a near-white background, and light mode puts dark text on a mid-dark grey.

The fix is to swap the two background defaults so each one pairs with its own theme's text color. I am leaving the argument order alone, since it likely matches the LabelTagData constructor and real backend values already render correctly. A test should build a language tag with a null colorTheme and check that the dark background is "#5B5F69" and the light background is "#F7F8FA", with both text colors unchanged.